The binding for the keep-recommend row on the entry-confirm screen still expects the old EntryConfirmKeepRecommendListData from the presentation adapter package and reads its public fields directly. That row data now lives in the domain data package under entry and exposes its values through getters. Until the binding follows it, the row cannot bind to the domain type, and the shared item data cannot be used across layers. The row should show the same five texts and fire the same job and entry click callbacks as it does today.

Right now the binding imports EntryConfirmKeepRecommendListData from the presentation views adapter package. In executeBindings it copies five strings straight from public fields: jobSalary, jobDescription, applicantsForDisplay, jobName and jobLocation. It does this only when the 0x5 dirty bits are set and data is non-null. The click dispatcher passes quavaNixNo, jobType and isAllListing from data2 to onJobClicked for the first case, and to onEntryClicked for cases 2 and 3.

The data class now lives under domain.domain.data.entry and is reached through accessors, so field access no longer fits. Other bindings in the project are moving the same way. The brida-dex job binding, for example, now reads getJobLocation, getJobSalary, getJobName and getApplicantsForDisplay. I'll change the import and replace every field read with its getter. For the boolean I'll use isAllListing(), which is probably what a Kotlin Boolean property named isAllListing compiles to, not getIsAllListing. That is worth checking against the domain class.

I'll leave the generated structure and the rest of the binding logic alone. The null guards stay as they are. Null data still leaves the strings null and clears the views, and a click with no event or no data is still ignored. An event-only change (0x2) still updates no views. Any other users of the old presentation-package class, such as the adapter that builds these rows or the layout XML's variable type, probably have to point at the new package too. I need to search for remaining references. The layout's data variable type matters most, because the generated setter's signature depends on it.

A test should bind a row with known values and check that the job name, location, salary, description and applicants texts match. It should also check that tapping the row calls onJobClicked with the item's quavaNixNo, jobType and isAllListing, and that both entry targets call onEntryClicked with those same values. Setting null data should clear the texts without crashing.